In the reader screen, the ad container is looked up by the ad library's own `ad_container` resource id instead of the app's id. The binding then fails to find the view declared in the reader layout. The reader should bind its own ad container reliably, so ads show and the screen opens.

Right now `ReadActivity_ViewBinding` resolves `adContainer` through `com.facebook.ads.R.id.ad_container`. The comment next to it even says the layout has to use the library's id, because an app-defined id with the same name would not match. Every other field nearby, such as `book_detail`, goes through the app's own `R`. Meanwhile `ReadActivity` now declares `@BindView(R.id.ad_container)`, so the binding should look up the same app id. As it stands, `findRequiredViewAsType` will probably throw at bind time whenever the reader layout declares `ad_container` itself. I am switching the lookup to `R.id.ad_container` and dropping the now-misleading comment. I considered keeping the library id and changing the layout to match it. I am not doing that, because it ties our layout to a third-party resource.

I still need to check that the reader layout defines `@+id/ad_container` as a FrameLayout. A test should open the reader and assert that `adContainer` is non-null and is the FrameLayout from our layout.